The preset feature enum still uses the old labelling interface, while the new preset-list options (sort mode, match mode, view style) use the shared localizer. Feature filters should be labelled the same way. Feature reading must also keep working now that preset info carries raw feature bits.

Today `PresetFeatureEnum` implements `HasLabel`. Its `fromInfo` path calls `info.getFeatures()` inside a try, and on any exception it falls back to an empty `PresetFeatures()`. The API's `PresetFeatures` is now a small wrapper. It takes a `Long` of feature bits, defaults to 0, and answers `hasFeature(flag)`. So I wrap `info.features` in it at this call site. The alternative is to keep a `getFeatures()` accessor on `PresetInfo`. Wrapping here probably keeps the info a plain holder of the raw bits. I keep the try/catch so a broken info still yields the default, zero-bit features.

I also switch the enum to `EnumLocalizer`, so it resolves labels like the new option enums and the search filter's feature chips. I still need to check other callers of `getFeatures()` and remaining uses of `HasLabel`. I also need to confirm that localized strings exist for each `FEATURE_*` constant. A test should pin down three things. `fromInfo` returns exactly the features whose bits are set, in declaration order. Zero bits give an empty set. A throwing info gives the same result as zero bits. `SearchFilter`'s `containsAll` check relies on which features are returned, not on their order.